The font list adapter still names the TextView that shows each font's sample sentence after a "country abbreviation". That name is left over from a country list and says nothing about what the view does now. This makes the adapter confusing to read and maintain. The field should be named for what it actually shows, the sample sentence rendered in the font, and the behaviour should stay exactly as it is.

In getView, the adapter finds R.id.tvtitle and R.id.tvdesc in each row. It sets the title to font.name. It loads a Typeface from the assets directory using font.fontTTF and applies it to both views. The tvdesc view gets a random sentence from generateSentence(). That view is held in a field called countryAbbrev, which clearly came from a country-list adapter and now misleads anyone reading the code. I am renaming it to fontSentence at the field declaration and at each use: the findViewById call, setText and setTypeface.

This is purely a rename, so behaviour does not change. The layout ids and the typeface loading stay exactly as they are. The countryIcon field is another leftover name, but I am leaving it alone to keep this change narrow. The field is private, so nothing outside the class should reference it. A compile is the real check. A simple test that each row's description shows a sentence in the row's font would still pass unchanged.